The gift-send callback checks whether the activity is resumed by reading an unclear single-letter field on the lifecycle, and it subscribes for resume through an unclear single-letter method. It should use the readable lifecycle API, so the resume-or-defer logic for showing a gift is clear and easy to maintain.

In onSendSuccess, GiftSendCallback casts activity.getLifecycle() to LifecycleRegistry and compares its field b with Lifecycle.State.RESUMED. If the state matches, it calls activity.showGift(giftInfo). Otherwise it calls the lifecycle's method a with a new ItInfoActivity.GiftResumeObserver, so the gift still shows once the page resumes. The names b and a are unclear. They are probably the current state and the observer registration. I'll replace them with getCurrentState() and addObserver(), the same calls the video fragment already uses for its resume check.

The behaviour has to stay the same. A resumed activity shows the gift at once, and in any other state the observer is registered. The cast to LifecycleRegistry can stay, since getCurrentState() works through it. Dropping the cast is optional. A test should pin down both paths. A RESUMED lifecycle calls showGift directly and adds no observer. A STARTED or CREATED lifecycle adds exactly one GiftResumeObserver, and that observer shows the gift on resume.